The video view's lifecycle observer does not respond to its host's lifecycle. Its callbacks are never delivered as create, start, resume, pause, stop and destroy. When the host is destroyed, the player layout is bound to the container again instead of being released. The player should follow the host's lifecycle and let go of its container on destroy, so it does not stay attached to a dead screen.

ViewLifecycleObserver implements DefaultLifecycleObserver, but its callbacks carry unclear single-letter names: I, a, d, g, p and v. Each is marked @Override, yet none matches the interface's onCreate, onStart, onResume, onPause, onStop or onDestroy. The owner can never call them by those names. Judging by their bodies, a is the resume handler, p is pause and d is destroy, while I, g and v are empty. I will rename each to its real callback and keep the switch bodies as they are. I considered moving the cleanup into the view's detach-from-window hook instead, but the host's lifecycle owner is the signal this class already registers against.

The destroy branch for type 0 is a separate bug. It casts playerLayout to VideoPlayer and calls attach(container), which re-binds the player exactly when it should be released. It should call detach(container), and the null check on playerLayout stays. The VideoPlayer contract's doc should describe detach on destroy, and I still need to confirm that VideoPlayerView implements detach. A test should drive a lifecycle to DESTROYED and check three things: detach is called once with the container, attach is never called, and a null playerLayout is a no-op. It should also check that the pause and resume branches now run.